The bomb wave code has hard-coded numbers for cell size and wave width: 88, 44, and 79.2. The same numbers are also scattered across the base object, dynamic object movement and camera code. If anyone changes the grid size or the wave thickness, they have to find every literal by hand. Missing one would quietly put the blast rectangles and cell lookups out of step with the rest of the game. The wave's reach bounds, hit strips and cell calculations should take their sizes from the project's shared game settings. Gameplay should stay exactly as it is today.

Today BombWave builds its blast area from raw literals. Each step's offset is i * 88. The right and top reach end at origin plus distance plus 79.2. The left and bottom reach start at origin minus distance plus 88 minus 79.2. The two hit strips, leftHor and leftVert, use 79.2 as their thickness. The private getCurrentCellX and getCurrentCellY helpers round a raw coordinate to a cell with floor((44 + x) / 88). None of this is wrong numerically. The problem is that these values encode the grid geometry in one more place than they should.

The need comes from the same numbers being repeated elsewhere. BaseObject's cell getters and setCurrentCell use 88 and 44. DynamicObject compares its boundary counter against 88. The camera clamps to the map width times 88. I am moving all of those onto a shared GameSettings class in the common package. If BombWave keeps its own literals, it becomes the one place that drifts when the cell size changes. Then the wave's cell index would no longer match the one an object reports, so an object could stand in a cell the wave thinks it covered, or the reverse.

I use named constants instead of, say, deriving everything from one base value inside this file. The other classes already read the same GameSettings fields, so this keeps a single source of truth. I keep width and height separate even though both are 88 today. The x-axis terms use CELL_WIDHT, HALF_CELL_WIDHT and BOMB_WAVE_WIDTH. The y-axis terms use CELL_HEIGHT, HALF_CELL_HEIGHT and BOMB_WAVE_HEIGHT. That way a non-square grid would work. The horizontal strip's thickness is a height, and the vertical strip's thickness is a width, so leftHor takes BOMB_WAVE_HEIGHT and leftVert takes BOMB_WAVE_WIDTH. The field names keep the existing WIDHT spelling. That is odd, but renaming it is out of scope here.

The per-step offset `dis` is shared by all four directions and uses CELL_WIDHT. While the grid is square, that is fine. With non-square cells, the vertical directions should really use the height. I'll note that rather than change the behaviour now. The substitution must keep the float arithmetic equivalent. I need to confirm the constants are floats, or that their values reproduce 88, 44 and 79.2 exactly. I also need to confirm that the floor-based rounding still handles negative coordinates the same way. The blocked-direction branches set the bound to cover the blocking cell. They must keep the exact same expression as the end-of-wave branches, so an object in a blocking cell is still hit.

GameSettings must be visible to BombWave. The other server gameobjects gain an import for it. BombWave sits in the same package, so it probably needs the same import if that isn't already there. The comments still quote 79.2, 88 and 8.8. They stay accurate as worked examples for the current values, but I should check that they read as examples rather than as definitions.

A test should build a wave at a known origin and power on an open map. It should assert minX, maxX, minY and maxY and both strip rectangles against the values the literal version produced. For example, when blocked at step 1 to the right, maxX should equal ox + 88 + 79.2. The test should also cover a direction blocked partway, and coordinates near a half-cell boundary and below zero. That pins down that the wave's cell index still agrees with BaseObject's getCurrentCellX.